The portal module carries a lot of static-analysis noise that makes it hard to read and review. Several methods store a value in a local variable only to return it on the next line. A couple of save calls assign their result to a variable that is never used. Some casts repeat a type the compiler already knows. The page importer has the same kind of redundant cast. I'd like these warnings cleared so the code reads directly and real warnings stand out. Nothing about what the module saves, loads or returns should change.

Right now a handful of `PortalModule` methods assign a result to a local and then return that local unchanged. The dashlet save path does this with `id`, the page create and update paths (including `updatePageEx`) do it with `rtn`, the user dashlet layout lookup does it with `obj`, and the parameter-building method does it with `paramString` from `docToString(doc)`. Each local is used once, right away, so it adds a line and a name and carries no meaning. I'll return the expression directly and keep the existing `(String)` or `(UserDashletLayout)` casts. The DAO `save` and `load` calls probably return a general type, so those casts are still needed to match the method signatures.

Two places are a little different. When no layout exists for the user and page, the code saves a new `UserPageLayout` and casts the result to `UserPageLayoutPK` into `rtn`. It then returns `usrPgLyt.getId()` and never reads `rtn`. The user style config path does the same with `UserStyleConfigPK` and returns `userConfig.getValue()`. Here I don't want to return the save result. I want to drop the unused variable and its cast and keep the `save` call as a plain statement, so the persistence side effect stays exactly where it is.

One edge case needs attention. With the cast gone, if `save` ever returned something other than those PK types, the code would no longer throw a `ClassCastException` at that point. It would just continue and return the id or value it already returns. I think that is acceptable, because nothing used the cast result, and failing after a successful save would not have been useful. It does mean those two branches can no longer fail on that cast, which is a small difference worth noting.

The two loops over `bo.getDashletInfo()` cast each element to `IDashlet`. If `getDashletInfo()` is declared to return a generic list of `IDashlet`, which the redundant-cast warning suggests, the cast does nothing and can go. I should confirm the declared return type before removing it, because a raw list would make the change fail to compile rather than behave differently. The XML parsing that follows and the type checks on `getType()` stay as they are.

Outside this class, `PageImporter.importPage` casts the result of `PortalModule.getInstance().getPageById(id)` to `IPage`. If `getPageById` already returns `IPage`, that cast is redundant for the same reason and should be removed in the same pass, so the cleanup is consistent. I'll check that no other callers depend on these methods having a different declared type. None of the signatures change, so they shouldn't.

For testing, nothing should change in behaviour, so the tests should pin down what already holds. Creating a dashlet or page returns the id from the DAO save. Updating a page returns the saved id. Saving a new user page layout returns the layout's own id and a new style config returns its value, and in both cases the row is actually persisted. Loading a user dashlet layout returns the same object as before. The parameter XML string comes out identical. A clean compile with the warnings gone is the main sign that the cleanup worked.